The activity writes a series of short records (display aspect ratio, process command line and other values, each followed by a numeric suffix) to a preference file, but the writer is never closed. The text can stay in the writer's buffer and never reach the file, so the file may be left empty even though no error is reported, and every write holds on to an open file handle. Each write should leave the file holding exactly its latest text once the call returns. The same pattern appears in several other activities, which need the same fix.

Every write site in this activity does the same thing. Inside a try block it builds a new FileWriter on prefFile and calls append with a value plus a fixed suffix. The value is dispalyAspectRatio, record or procCmdline, and the suffix is a string such as "7154", "3219" or "6611". The block then ends. A catch for IOException prints the stack trace and swallows it. The comment at the first site says the writer replaces the file's content instead of adding to it, and that a failure still looks like a normal return to the caller. Some of the writes sit deeper in nested blocks, such as the procCmdline ones, but they follow the same shape.

The cause is that the writer is never flushed or closed. FileWriter buffers output through its encoder, and append alone does not guarantee the characters reach the file. Opening the writer has already truncated the file. If the object is just dropped, the file can be left empty or partial until the garbage collector gets to it, and nothing guarantees even that. Each call also keeps a file descriptor open until then. So the bug is silent. The method returns normally and the catch never runs, yet the file does not hold what was written.

The fix is to close the writer right after the append, inside the same try. Close flushes the buffer and releases the handle. If the flush or close itself fails, the IOException lands in the catch that is already there, so failures keep the print-and-swallow behaviour the comment describes. I considered try-with-resources or a finally block, which would also close the writer when append throws. Either would mean rewriting the structure of some twenty sites in this file, plus the matching sites in the other activities. A single close call right after each append keeps the diff small and uniform and fixes the normal path where the data is lost today. The path where append throws still skips the close, and that needs a separate look.

Edge cases: the write still truncates, because the FileWriter constructor is not given an append flag, so each call leaves only its own text in the file. That matches the comment and stays as it is. The nested procCmdline writes need the close at their own indentation, inside their own try, not in an outer scope. Values built from concatenation, such as a number plus a suffix, are unaffected. Close only changes whether the bytes land, not what they are.

The same append-without-close pattern exists in the other activities that change with this one. In Markup16Activity and Library5Activity, the values include info + thisYear, widthInch + "" + prefs and result + pn. In another file, oneBirth, width, package_name and drift_time are written with suffixes. Each of those needs the identical one-line close after its append so the whole project behaves the same way. There are probably more sites elsewhere that still need checking.

A test should call each writing path and then read prefFile back. It should assert that the content equals exactly the value followed by its suffix, for example record + "3219" or dispalyAspectRatio + "8517". The read must not depend on the writer being collected first. Calling a path twice with different values should leave only the second value in the file, which pins down the replace behaviour. Where a path can be made to hit an IOException, the test should confirm it still returns normally.